The viewer activity calls Android framework APIs with bare integer literals where named framework constants exist. It sets progress bar visibility with 0 and 8, toast duration with 1, and the WebView scrollbar style with 0. The behaviour is fine, but nobody can read these calls without looking up what each number means. A typo in one would also compile silently. This is the same cleanup being done in the item list screen. Each call should state its intent by name: visible, gone, long toast, inside-overlay scrollbars. Runtime behaviour must not change.

In ViewItemActivity, the MyBrowser WebViewClient sets progressBar visibility with raw numbers. It uses 0 when a link is intercepted in shouldOverrideUrlLoading and 8 in onPageFinished. The onCreate path uses 8 when there is no connection, and it shows its toast with a duration of 1. Both openReceipeLink and openLink pass 1 as the toast duration and call setScrollBarStyle(0). These values happen to be correct. The trouble is that they hide their meaning, and the compiler can't catch a wrong one, because every one of these parameters is a plain int.

The fix is to replace each literal with the framework constant that has the same value. Visibility 0 is View.VISIBLE and 8 is View.GONE. Toast duration 1 is Toast.LENGTH_LONG. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. I need to pick constants by value, not by what seems nicer. For example, switching to LENGTH_SHORT or to INVISIBLE (4) would quietly change how the screen looks and behaves. It's tempting to tidy other things while I'm in here: the misspelled receipe names, the empty catch blocks, or the duplication between openLink and openReceipeLink. I'm leaving those for separate work so this change stays purely about naming and is easy to check as having no behavioural effect.

This file currently imports neither View nor the constants, so I need to add an import for android.view.View. Toast is already in use, so its constants resolve without a new import. The item list screen gets the same treatment. There, orientation 5 becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, soft input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the Snackbar duration 0 becomes Snackbar.LENGTH_LONG. I'd like to keep the two activities consistent. The rest of the project probably has more literals like these that deserve a later sweep.

Since nothing should change at runtime, a test is mostly there to guard against picking the wrong constant. An instrumentation or Robolectric-style check could confirm three things. First, the progress bar is visible after a link is intercepted and gone after onPageFinished. Second, it is gone when there is no connectivity. Third, the WebView reports SCROLLBARS_INSIDE_OVERLAY after openLink or openReceipeLink runs. Checking toast duration in a test is awkward, so for that one I'm relying on the constant's value being 1.